When the notifications list cannot be fetched, the notifications screen stays blank. It shows no header and no back button, and it gives no sign that anything went wrong. On a failed request the screen should still show its normal layout and tell the user that an error occurred.

NotificationActivity does not call setContentView in onCreate. Today onCompleteListener inflates notifications_layout and calls InitControls only when the response object is non-null. When the request fails, obj is null and nothing is inflated, so the user is left on an empty window with no header, no menu button and no way back. The simplest fix keeps the deferred inflation. I will move setContentView and InitControls ahead of the null check so they run on every completion. InitControls has to stay right after setContentView because it looks up views in this layout. In the null branch I'll show a toast with R.string.error_msg_unknown. The existing handling for a null or empty list, which shows noNotificationTxt, stays as it is. I also need to update the comment in onCreate.

For the test, I'll sign in, point the base URL at an address where nothing answers, and build the activity. Then I'll idle until R.id.menu_btn exists, which proves the layout was inflated after the failure. Finally I'll assert that the latest toast text matches error_msg_unknown.